The gift-purchase saving logic that now lives outside the gift subscription view model does not line up with the view model and its screen state. It still uses older names for the gift card list and state fields, so the gift purchase flow cannot build. It should read and update the real ones.

On a successful save, `persistGiftPurchase` takes the returned coupons, if there are any. It appends them to the view model's gift card list. It then copies `_screenState` with the first three cards, a `GiftDataResponse` with status 1 built from the coupons, and the payment state it was given. The code still calls `getAllGiftCards()` and writes `giftCards`, `giftDataReponse` and `productState`. Those names probably no longer match `GiftASubscriptionState` or the list on `GiftSubscriptionViewModel`, which is probably exposed as `allGiftCards`. The fix is to point at the existing names: `allGiftCards`, `purchasedGifts`, `currentDetailedOrder` and `currentPaymentState`. Adding getters or aliases would only keep two names for the same thing. The payment collectors are moving to the same `currentPaymentState` naming.

The behaviour has to stay the same. The list of purchased gifts is capped at three using `take(3)` once the size goes over 3. The state is not touched when the coupons are null or empty. The members this function uses must be reachable from outside the class, and I still need to check that `allGiftCards` is. A test should run a SUCCESS response through the save and check a few things. It should check that `purchasedGifts` holds at most three cards, and that `currentDetailedOrder` has status 1 with one entry per coupon. It should check that `currentPaymentState` equals the state passed in. A response with no coupons should leave the state unchanged.